The assistant's API object has fallen out of step with the rest of the app. The data layer now uses different names for the settings, briefing and activity models. The ask-agent and auto-reply answers are shaped differently than before. The write queue calls its deduplication key something else. As a result the API object no longer compiles against the layer around it. Several screens also ask for the same calls under their own names: the pending and executed lists, the Google consent link, routine update and removal, regenerating a briefing by routine id, and a parsed test-job status. The object should offer all of these, so every screen builds against one consistent API without its own glue code.

Today `AssistantApi` wraps reads through `Reads.get`, queued writes through `Writes.send`, and direct calls through `api`. Its signatures use the old model names. `settings()` returns `Settings`, `briefing()` returns `Briefing`, `activity()` returns a list of `ActivityEntry`, and `askAgent()` returns a plain `Boolean`. Each queued write passes `idempotencyKey = …` to `Writes.send`. The parsers and the outbox around this object have moved on, so these are now mismatches rather than style choices.

The return types should follow whatever the parsers produce. `SettingsJson.parse` yields `AssistantSettings`, `BriefingJson.parse` yields `BriefingState`, and `ActivityJson.parseList` yields `ActivityItem`s. `AskAgentJson.parse` now gives a richer `AskAgent` value, not a bare flag. `autoReply()` becomes `AutoReply?`, because it feeds a cast that may fail (`as? JsonObject`) into `AutoReplyJson.parse`, so a null result is possible. I still need to check that `AssistantIsland.syncAutoReply` accepts a null, since the `.also` passes the result straight through. On the write side the outbox calls the key `dedupe` end to end. `EventQueue.add` takes `dedupe`, `EventRecord` carries it, and the upload body writes a `"dedupe"` field for each event that has one. So the keys "answer:…", "undo:…", "redit:…" and "rdone:…" keep their values and only move to the `dedupe` argument. I am also renaming `generateBriefing`'s `force` to `overwrite`, which reads better for what it does. Callers that pass it by name will need a look.

For the names the screens want, I'd rather add thin delegates in their own region than rename the existing functions. Renaming would break every current caller of `proposals(...)`, `googleConnectLink()`, `saveRoutine` and `deleteRoutine`. A delegate also keeps one real implementation per call. `pending()` and `executed()` just fix the status argument. `updateRoutine` and `removeRoutine` forward to the existing functions. `testStatus` runs `testJob` through `TestJob.parseStatus`, so the screens stop parsing the raw poll themselves.

`regenerateBriefing(id)` is the one that cannot be a pure delegate, because `generateBriefing` takes a whole `Routine` and the caller only has an id. I could fetch the routine first. That costs a round trip only to read back the id we already hold. Instead it posts to the same generate endpoint with `BriefingJson.generateBody`, always with overwrite on. That is the one point of the call: it writes today's briefing again over the one already there. The id has to go in as a `JsonPrimitive`, which matches `JsonFields.idRaw` now returning `JsonPrimitive?`, so I need that import.

One edge case: `idRaw` keeps an id exactly as the wire wrote it, a string or a number. Wrapping a `String` here always sends a string primitive. If a routine's id came over as a number, the regenerate path sends it differently from `generateBriefing`. The server probably accepts both, but I want to confirm that.

For tests, the outbox test already shows a queued write storing its key and replaying it. I'd make sure an `answer` sent offline carries `"answer:<id>"` as its `dedupe` when it replays, and that undo and the reminder writes do the same with their prefixes. A test for `regenerateBriefing` should check that the posted body holds the given id and overwrite set to true. `autoReply()` should handle a non-object response without throwing. The delegates need little more than a compile check, apart from `testStatus`, which should turn a sample job poll into the expected status.